The pager indicator still looks up its inactive dot color through the old `ColorIds` indirection class. The rest of the UI code is moving to the generated `R` resource class. The indicator should resolve the same light gray color directly from app resources, so the old indirection can be retired.

Right now `PagerIndicator` sets `inactiveColor` by passing `ColorIds.light_gray` to `ViewUtils.getColor`. Other components are being switched over to `com.dub.app.ou.R` in the same sweep. The list element views now use `R.id` and `R.layout`, and `BrandingStore` now uses `R.color`. Once that sweep finishes, `app.core.imaging.ColorIds` probably has no callers left and can go. So the cause here is not a bug. It is the leftover dependency on a wrapper class that only re-exports resource ids.

The fix is to import `R` and read `R.color.light_gray`. The color name stays the same, so the rendered inactive dot color should not change. That only holds if `light_gray` really exists under `R.color` in that package, which I still need to check. The dot radius, spacing, max width and paint setup stay as they are. Because `BrandingStore` is still imported and its internals are changing, I should make sure it still compiles. A quick check that the indicator draws its inactive dots in the same gray as before is enough as a test.